Several Robolectric test classes start the app at its main tabs by copying the same setup: set the privacy-consent flag, set the stored version code, launch and wait. The login tests keep their own helper for this, and the signed-in tests set the login flag again by hand. We want one shared way to start at the tabs, signed in or not, so setup cannot drift between suites.

In MainTabsTest and PushReceiverTest, the @Before method sets "privacy" to true and writes "VersionCode" from DeviceUtils.getVersionCode through DataHelper. It then builds a Phone and plays "launch" and "wait". LoginSteps.startAtTheTabs does the same thing and also asserts that the top screen is a MainActivity. ChangePasswordTest calls that helper and then sets "login" true by hand. That makes three copies of the same launch steps, and signing in is bolted on separately. The natural home is Phone itself, as a static startAtTheTabs(boolean signedIn), since every suite already depends on Phone. Leaving it in LoginSteps would keep it package-private to the login tests. The signed-in flag probably has to be written before launching, so MainActivity starts up as a signed-in user instead of having the flag flipped afterwards. That order still needs checking against how ChangePasswordTest behaved before. The MainActivity assertion should move into the new helper.

Here, startAtTheTabs(false) replaces the setup in both tests, and the DeviceUtils import goes. LoginSteps loses its helper and the imports only it used. In MainTabsTest I also fold event116FromTheNoticeRefreshLeavesTheBadges into the badge test. Posting 116 with "REFRESH_NOTICE" first must leave msgView 4 GONE. Then the plain 116 post must still make it VISIBLE. This also shows the notice refresh does not suppress later badge events.